Backups uploaded to Google Drive pile up without limit, because nothing removes old copies after a new upload. Only the three newest backups should stay on Drive, with the oldest deleted once a fourth arrives. This keeps the app's Drive storage bounded.

Right now the upload path in RoomBackupManager creates the file in appDataFolder and stops. The pruning job, EnsureBackupCapacity, exists but is private to its own file, so the manager can't call it, and every backup stays on Drive for good. The fix is to make EnsureBackupCapacity internal and run it with a limit of 3 right after the create call. I'm reusing that job instead of writing a separate prune routine in the manager, so the deletion logic lives in one place. One point still needs a look: how it decides which file is oldest and whether it only counts backup files.

The round-trip test should cover this end to end. It signs in, inserts a member, and runs four backups through BackupRestoreViewModel. After each run it reads the fake Drive root and records the one new non-JSON file that appeared. It skips JSON files because those are probably metadata, not backups. At the end the remaining files must be exactly the last three uploaded, so the first one was purged. Each backup must also still report "Backup completed successfully."